Tests that need a changed version of the stub news feed have to build a temporary copy of stubs/news.json and restart the server by hand each time. The test harness should make it easy to serve the stub with some text substituted, so tests stay short and consistent.

Today AppHarness can start the NewsServer from a given data file. A test that wants different content, such as the alert test in ListTest, stops the server itself. It then creates a temp file under stubs, reads news.json as UTF-8, runs a replace, writes the file back and restarts. A new ArticleTest also needs this. It puts a long run of three-byte euro signs into an article body to check that readStream in ApiClient no longer splits characters across its 8192-byte reads. Copying the same block again would be wasteful, so I'll add to the harness a varargs overload of startServer that takes pairs of from and to strings.

The overload stops the running server, writes the edited copy with deleteOnExit, and hands it to the existing startServer(File). The pairs are applied in order with plain String.replace, so every occurrence changes. An odd count would run past the end of the array, so callers must pass pairs. ListTest then drops its own file handling and those imports. The euro test checks that the body text starts intact.